In the make-money screen, tapping to watch a reward ad shows a loading dialog. If the ad fails to load, for example on a device the ad settings blacklist, that dialog never closes and the screen stays blocked. The loading should close whenever the ad fails or actually appears.

Right now the fragment calls `loading.show()` and then passes a `JPResultCallBack` to `showAdvertisement`. The callback only overrides `onReward`. Nothing closes the loading dialog when the ad fails. Nothing closes it when the ad appears either. The user is stuck behind a spinner on failure, and probably sees it under the ad on success. The callback already has hooks for both moments. I'll override `onFail(JPAdError?)` and `onAdShow(adId, adInfo)`, call the `super` implementations, and call `loading.dismiss()` in each. This keeps the dismissal next to the `show()` call. I'd rather do this than dismiss after a timeout or inside `onReward`, because `onReward` never fires when the ad fails. `JPAdError` needs an import.

A test should get the tree reward first and then close any shown dialog. Then it sets the `blackList` flag in `JPMmkvUtils` so the ad fails, clicks the red-packet view, and waits for `tree.loading.isShowing` to become false.